The parcel classes serialize their fields through a writer class imported from two different packages, `s8` in some files and `parcel` in others. Both the writer and `ParcelReader` expose single-letter methods such as `h`, `b`, `d`, `j`, `k`, `m` and `s`. Nobody can tell which field type each call handles without checking elsewhere. We want one writer package and readable method names, so that field ids and types can be checked on sight.

In this class the Parcel constructor calls `parcelReader.h(1)` for the options bundle and `b(2)` for the name, then `d()`. `writeToParcel` opens with `j()`, writes with `m(1, options)` and `s(2, name)`, and closes with `k(beginPos)`. The ids line up, but checking that the types line up means remembering that `h`/`m` are bundles and `b`/`s` are strings. The same letters recur across the sibling parcels: `a`/`n` for byte arrays, `j(id, default)`/`q` for ints, `k`/`r` for parcelables. The writer also comes from `s8.DownloadTask` here but from `parcel.DownloadTask` in other files. I want one package, `safeparcel`, and names that say the type: `readBundle`, `readString`, `finish`, `beginObjectHeader`, `writeBundle`, `writeString` and `finishObjectHeader`.

This is a rename only. Ids 1 and 2, the write order and the begin/finish bracketing stay the same, and the comment that mentions `j()`/`k(beginPos)` has to be updated to the new names. I keep the `DownloadTask` class name for now because every parcel refers to it. Because the two old packages probably had the same methods, the other parcel classes need the matching renames at the same time. I also still need to check for callers I haven't found yet. A round-trip test that writes options and name and reads them back, including a null name, would show the wire format is unchanged.